In the widget view binding classes, the child declared as `root_view` is passed around under the name `rootView2`: once as the constructor parameter and once as the local variable in the bind method. The constructor parameter therefore doesn't match the public `rootView` field it fills. The "2" also reads like a second root, not the layout's `root_view` child. Both the medicate list widget and the noise detection widget binding should use clearer, consistent names for this child. Behaviour must stay exactly as it is now.

Right now the bind method takes a `rootView` parameter, which is the top view being searched. It looks up `R.id.root_view` inside it and stores the result in a local called `rootView2`. That local is then handed to the private constructor, whose matching parameter is also `rootView2` and gets assigned to `this.rootView`. The top view itself comes in separately as `root`. So the constructor has no real clash: it can call its parameter `rootView` and rely on `this.rootView` to tell field from parameter, which is how every other parameter in that constructor works.

The bind method is different. There the name `rootView` is already taken by the view being searched, so the local still needs a distinct name. I'll use `rootView_` and update the comment that explains why it isn't plain `rootView`. A trailing underscore signals "the field-named thing that collides" without suggesting a second root, as a numeric suffix does. Renaming the bind parameter instead would touch more of the bind method, so I'm leaving that alone.

The main thing to be careful about is the final constructor call. The first argument must stay `(RelativeLayout) rootView`, the searched top view. The `root_view` argument must be `rootView_`, not the parameter. Mixing those up would still compile, but it would silently make the field point at the top view. The noise detection binding has the same pattern and gets the same rename.

A test should bind a layout that contains a `root_view` child. It should check that the `rootView` field is that child and not the top view, and that `getRoot()` still returns the top view. It should also check that a missing `root_view` id still takes the missing-id path.